The SQL dialect code is hard to read. It has a single-letter local in the MySQL index-building path and a redundant cast on a value that is only appended. The wanted outcome is clearer code with exactly the same generated SQL, so future edits to index and column handling are less error-prone.

In MySqlDialect's additional-SQL building, the loop appends `(String) iter.next()` to a StringBuilder-like buffer. The cast adds nothing because append accepts any object. It can only throw if an element isn't a String. Below that, the column type is held in a local called `l`, which reads like the digit 1 next to the literal comparisons against 2 and 39. I'm renaming it to `type` and dropping the cast. This matches similar cleanups elsewhere, such as `s.toString()` on a String in StandardSqlDialect and the misleading field names in the XML handler.

The edge case is the cast. If the collection ever held a non-String, the code used to throw a ClassCastException. Now it appends the object's toString. The collection's element type still needs a look to confirm it only ever holds Strings. The size condition (greater than 256 for types 2 or 39) stays as it is. A test should compare the generated index SQL before and after for an indexed column of type 2 and a primary-key column of type 39. Each should use sizes on both sides of 256, confirming the output is unchanged.